In restoreBackup, the local holding the app's data directory is called backuppath_dir. That name suggests a backup location, but the variable points at the app's own data folder. Readers can misjudge which files the restore deletes and overwrites, so the name should say what it holds.

Right now restoreBackup builds a File from context.getApplicationInfo().dataDir and stores it in backuppath_dir. Later it uses that to find the shared_prefs folder, lists its files and clears them. The backup itself arrives as a Uri through the content resolver, so nothing about this directory is a backup path. The name is simply misleading, and here that matters because it is the directory whose contents get deleted. Renaming it to data_dir matches the source, dataDir, and the existing comment about the app's own data directory.

This is a rename inside one method. The local is used in its declaration and in the prefs_path line, and the rest of restoreBackup should still get a quick look for any other use. The same tidy pass touches nearby utility classes, but nothing there depends on this local. Behaviour does not change, so no new test is needed. An existing restore test should still pass.